The interstitial show logic picks MTG and OW ads by passing bare platform numbers, 7 and 5, to the ADManager lookups. The comments repeat these numbers too. The same happens in the MTG video timeout and close handlers and the TT full-screen handlers, which use 1 for TT. A reader can't tell which ad network a branch is about without knowing the numbering by heart, and a mistyped number would not stand out. Platform lookups should refer to each network by name, with exactly the same ads chosen as today.

In the interstitial show task, the "MTG" case calls ADManager.findByPlatform and findByPlatformAndType with platform 7, and the type-2 lookup uses the same platform. When both candidates exist, AdPicker.pick chooses between them. Otherwise whichever one is non-null is used, and localAdInfo stays null when neither is. The "OW" case does the same with platform 5, checking type 1 and type 2. The comment above the MTG branch calls these "type-7 candidates", which mixes the platform code up with the ad type and makes the logic harder to follow.

The cause is simply that the platform ids are bare integers at every call site. Platform and type are both small ints passed next to each other, as in (7, 2), (5, 1) and (1, 9). A swapped or wrong number would still compile and could quietly find nothing or another platform's entry. I want ADManager to own one named constant per platform, MTG, OW and TT, with the values 7, 5 and 1 the call sites use now. Every lookup should go through those names. I'll add the constants to ADManager if they aren't already defined there. Putting them next to findByPlatform and findByPlatformAndType makes them the obvious source for anyone calling those methods.

I'll leave the ad type arguments (2, 1, 9) as literals for now. Their meaning is less settled, and naming them is a separate step. I'm also not switching to an enum. The lookup methods take an int, the ids probably come from server config, and an enum would mean changing signatures and parsing for no gain in this pass. It's a rename only, so every condition and branch order stays as it is. In the OW case, the first check tests findByPlatformAndType(OW, 1) but then passes findByPlatform(OW) to AdPicker.pick. I'm keeping that call as it is so this stays behaviour-neutral, but that mismatch should get its own look afterwards.

The same literals appear in other files, and they should change together so no bare platform number is left behind. MTGVideoTimeoutCheck reloads the MTG type-2 entry. MTGVideoListener.onAdClose requests that same reload. TTFullScreenInteractionListener.onAdClose reloads from vadAdList by TT, or else uses the TT type-9 entry of iadAdList. TTFullScreenTimeoutCheck reloads the TT vadAdList entry. Their comments mention "type-7", "type-1" and "(1, 9)", and those need rewording in network terms, or the comments would contradict the code. I should also search the project for any other findByPlatform calls that still use raw numbers.

A test should pin down that the constants equal 7, 5 and 1. It should also check that, for a fixed iadAdList with MTG entries of both types, only one of them, or none, the MTG branch resolves to the same AdInfo as before. The same goes for OW with type 1 and type 2 entries. The reload paths in the timeout checks and close listeners should still pick out the same entries from vadAdList and iadAdList, including when vadAdList is empty.